RefreshPacketsJob can crash with a ClassCastException when the Context it receives is not itself the VoiceApplication instance, for example an Activity or wrapped context. The packet refresh and the announcements fetch should work no matter which Context the job is given.

RefreshPacketsJob checks whether its results are stale after each network call. For the packets request it checks the envelope code, RedPacketManager.currentRoomId, and whether startMillis still matches RedPacketManager.generation. For the announcements request it checks only the room and generation. Both checks also compare selfId with the current session user. To reach the session store, both casts `context` directly to VoiceApplication. That only works when the caller passes the Application object. Any Activity, Service or ContextWrapper makes the cast throw. Because this happens inside runCatching, the failure is probably swallowed and the refresh quietly does nothing.

Casting `context.applicationContext` instead always yields the Application singleton, so I change both places the same way. An alternative is to pass the container into the job. That would mean changing the constructor and its callers, which is more than this fix needs. A test should build the job with a non-Application Context and check that both the packets refresh and the announcements refresh still apply their results.